Two listener classes in the homelisteners package used by HomeActivity have names that do not say what they do. HomeClickListener is the click handler for the back control. UsbConnectListener is registered with ScreenListener and reacts to screen state. Anyone reading HomeActivity is misled about what each one handles. The classes should be renamed to match their real roles, and HomeActivity should keep working exactly as before. Nothing should change at runtime.

HomeActivity keeps a public final field clickListener built from HomeClickListener, a View.OnClickListener. In onCreate it also registers a UsbConnectListener(this) with ScreenListener.getInstance().addOnUSBConnectListener, keyed by getClass().getSimpleName(). The names are the problem. The click listener serves the back control, not "home". The ScreenListener callback is really a screen-state handler, even though the interface is still called OnUSBConnectListener. I'm renaming the classes to BackClickListener and ScreenStateListener and leaving their bodies alone. I'm not renaming the field clickListener, the addOnUSBConnectListener method or the OnUSBConnectListener interface. The last two live in ScreenListener in the shared library, and touching them would spread the change beyond this module for no behavioural gain.

In HomeActivity I swap the two imports and keep the homelisteners import block in alphabetical order. I update the field initializer and the constructor call in onCreate. The registration key stays the simple class name of the activity, not the listener, so removal in onDestroy still matches. Any other code that references the old class names needs a look, for example layouts, other activities or ProGuard keep rules. No logic moves, so a test only needs to confirm that everything compiles, that the back control still responds to clicks, and that screen on and off events still reach HomeActivity through the registered listener.